Tearing down network discovery breaks in two ways. Releasing a discoverer keeps calling release on the LibVLC engine it was handed until that engine is gone, so it drops references that belong to whoever created the engine. Calling release on NetworkDiscovery after the user has stopped scanning also fails. Teardown should work in any order, and a shared engine should stay usable.

VLCMediaDiscoverer.release() starts a thread that calls stop() and then loops with `while (!vlc.isReleased()) vlc.release()`. LibVLC is reference counted, so that loop releases once for every holder, not just for the discoverer. The creator's own reference goes too, and the engine is freed under it. The discoverer took one reference, so it should give back exactly one. I'll make it release at most once, guarded by isReleased. On the NetworkDiscovery side, stopDiscovery() already releases the discoverer, sets vlcMediaDiscover to null, unregisters the receiver and releases both engines. A later release() then hits a null vlcMediaDiscover. It also never releases browserDevice, and it assumes BrowseLibVlc is set.

So release() gets null guards on vlcMediaDiscover and BrowseLibVlc, plus a guarded browserDevice.release(). It also needs a doc note that it may follow stopDiscovery. stopDiscovery should clear isPortScanning, because no "end" broadcast will arrive after an early stop. Whether unregistering the receiver a second time is harmless still needs a look. The test should cover two things. First, a LibVLC handed to a discoverer is still unreleased after the discoverer's release thread has had time to run. Second, startDiscovery, then stopDiscovery, then release completes without throwing.